When the screensaver's cached reflections are more than a day old, each refresh starts a new single-thread executor and never shuts it down, so its idle worker thread may stay alive after the refresh finishes. Repeated refreshes should not leave threads lingering once their work is done.

In ScreensaverController, when the reflections_cached_at timestamp in yakin_prefs is at least 86400000 ms old, the code hands a CacheRefreshTask (kind 1) to a fresh Executors.newSingleThreadExecutor() and discards the executor reference. Nothing shuts that executor down. Its single worker thread is probably non-daemon and waits for further work after the task runs, so every stale-cache visit can leave one more idle thread behind. The comment already points out that this refresh does not use MosqueApi.executor. Moving it onto that shared executor is one option, but I would keep the refresh's current isolation and only fix the lifecycle.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task that was already submitted and only refuses new ones, so the refresh completes and then the thread can end. I need to add the ExecutorService import if the file lacks it, and I'll update the comment. A test could check that a stale cache still triggers the refresh.